The one-hour retention time for objective blocks kept in BlockLedger is written out as a bare number in two separate places: when a block is first placed and when it is periodically re-kept. The two copies can drift apart if one is edited. Both should come from one definition so they always agree.

Right now `set` calls `BlockLedger.keep( block, 3_600_000L )` when it places an objective block. The periodic pass calls `keep` with the same literal for each block in `goal.blocks` whose chunk is loaded, whenever `goal.seconds % 600 == 0`. That refresh only works if both calls use the same duration, and if that duration is longer than the refresh interval. Nothing ties the two literals together, so changing one and forgetting the other would quietly let blocks lapse from the ledger, or be kept for inconsistent times.

I'll route both calls through a single class-level `KEEP_MS` holding the same one-hour value. That way behaviour doesn't change and the Italian comment in `set`, which says the block is kept for an hour, stays true. I'm not adding a config option, since nothing asks for a tunable value. Whoever changes the constant later still has to keep it longer than the 600-second refresh interval, so I'll note that beside the constant. A test should check that both placement and refresh pass the identical duration, and that the duration is still 3,600,000 ms.